In the pharmacy personnel fragment, the two request methods for unit counts and unit member counts take parameters with vague, inconsistent short names (`listCb`, `listUnit`). These names don't say what the parameter holds and don't match their types, so the methods are harder to read and maintain. Rename the parameters to clearly reflect their entity types, with no change in behavior.

Today `listUnitCount` takes a `ListUnitCountEntity` named `listCb` and passes it straight to `regulationService.listUnitCount`. `listUnitMemberCount` takes a `ListUnitMemberCountEntity` named `listUnit` and forwards it to `regulationService.listUnitMemberCount`. Neither name says what it holds. "Cb" reads like a callback, and "listUnit" could be confused with the unit-count request. I'll name each parameter after its type, `listUnitCountEntity` and `listUnitMemberCountEntity`, so the request entity is obvious where it is used. I'm choosing that over some new descriptive word because the codebase already has matching Entity/Bean type pairs, and following the type name keeps things consistent without inventing vocabulary.

The Javadoc `@param` tags must be renamed at the same time, or they will point at parameters that no longer exist. Each parameter is only used once, in the service call, so that is the only other spot to update in each method. The names are private and local, so callers elsewhere are unaffected. The subscription chain, its schedulers and the subscribers all stay the same. There is no new behavior to test, and a compile plus the existing chart loading is enough to confirm nothing shifted.